Four tests (the wallpaper test, the main activity test and the two start-up runs) each repeat the same steps to measure how much a fish speeds up after a touch: record the steps, send a touch-down, run a frame, pick the touched fish, record again and compare. The copies have already drifted. The measurement should live once in the shared GPU test helper so every test measures a touch the same way.

Today each test builds its own MotionEvent with SystemClock.uptimeMillis, calls steps() before and after, calls frames(1), then resolves the picked child with indexOf(pick(pixel)). MainActivityTest wraps this in tapAndMeasure with a private picked field, and its ratio loop starts at index 1. The other tests inline it, and two of them reuse the touch's `now` as a sensor timestamp. I'll give GpuThread a method that takes the touch as a Runnable, since the wallpaper engine's onTouchEvent and the activity's dispatchTouchEvent differ. It measures steps, runs the touch, advances one frame (the pick happens at the end of that frame, after the fish move), records the picked index in a field and returns after/before speed ratios for every child, starting at 0. A static down(pixel) builds the ACTION_DOWN event so callers no longer need MotionEvent or SystemClock.

Callers pass lambdas, so their engine and pixel locals become final. MainActivityTest's water pixel comes out of a loop, so it needs a final copy. The sensor events that borrowed `now` drop their timestamp. The log lines become a single speed-up figure, and the name comes from the scene child at picked. A child that was standing still would divide by zero, so the assertions should keep checking only the children they checked before: the picked fish near 5 within 0.5, and the others below 3.5 for open water.